The helper that finds the current process name is hard to read and review. Its two static fields are named zza and zzb. The private reader and the file-opening helper overload the public method's name zza, and their parameters are called i and str. It is hard to tell which zza does what. I want the private members given descriptive names and the needless temporaries folded away. Behaviour stays exactly the same, and the public zza() keeps its name so callers are unaffected.

The class caches the process name in a static string and the pid in a static int. The public zza() fetches the pid via android.os.Process.myPid() if it is still 0. It then reads /proc/<pid>/cmdline through a private overload and stores the result. A null result is not cached, so the next call retries the read. The reader returns null for a pid at or below 0 or on IOException. It trims the first line, which strips the trailing NUL bytes. Opening the file happens inside a window where StrictMode disk reads are allowed, and the old thread policy is restored in a finally block.

The trouble is naming. Three methods share the name zza, told apart only by their parameter types. The fields zza and zzb say nothing about their purpose. The cached field is called processName and the pid field myPid. The reader becomes readProcessName(int pid), and the opener becomes openForReading(String path). Its saved policy variable becomes oldPolicy, since that is what it holds for the restore. The local variables trim and bufferedReader existed only to be returned, so they can be returned directly. A return inside try still runs the finally blocks, so the reader is still closed and the policy still restored.

I keep the public zza() as it is, because renaming it would touch every caller, and that needs a separate look. Every renamed member is private, so nothing outside this class needs to change. A test should pin down that a successful name is cached and a null is retried. It should also check that the thread policy comes back to what it was, including when the open throws.